Responses from the shop's HTTP client are never checked for API errors, so failed calls and alerts in answer bodies go unreported. Every answer from this client should pass through the session's error reporter, so that these errors reach the error-reporting back end.

Today ShopHttp.client() lazily builds one OkHttpClient with only a cookie jar and caches it. Nothing looks at the answers, so API errors inside response bodies are never reported. The session's ErrorReporter now exposes getSettings(), an okhttp3 Interceptor that passes each response to ResponseErrorLogger. So I keep the builder in a local variable, add that interceptor when UserSession.getErrorReporter() is non-null, and build afterwards. I use an application interceptor through addInterceptor rather than a network interceptor. That is probably enough, since the logger only peeks at the body and does not consume it.

The main edge case is ordering. The client is cached the first time it is built. If client() runs before StartupHelper.start sets the reporter, the client is built without the interceptor for the rest of the process. This still needs a look. A test should check two things: that a client built with a reporter present has its interceptor, and that a null reporter leaves the client working without it.